In the book mind-map editor, the tree view's size comes from its parent's measure spec, not from the area its nodes cover. Nodes that the layout places left of, above, or beyond that area fall outside the view's bounds. Their blanks then cannot be reached by a real finger tap where the screen draws them, and a picture taken of the view, such as the full score's 分享 image, cuts off part of the map. The view should span all of its nodes, so that every blank is tappable and the shared picture holds the whole map.

Right now onMeasure measures the children unspecified and then sizes the view with getDefaultSize from the spec. onLayout calls layoutManager.layoutTree whenever a layout manager and treeModel exist. Where the nodes land has no effect on the view's own size. The layout can also put nodes at negative coordinates, since the root is probably centred and branches spread both ways. Touch dispatch ignores children outside the parent's bounds, and drawing the view into a bitmap clips to its width and height, so both symptoms come from this one mismatch.

My plan is to run the layout during measure and read layoutManager.getBounds(). I shift every node view right and down by the negative part of left and top, using offsetLeftAndRight and offsetTopAndBottom, and move the bounds by the same amounts. Then I set the measured size to bounds.right and bounds.bottom. The same placement has to happen in onLayout, because layoutTree probably lays the children out afresh and would undo the shift. So I put it in a single helper that both methods call. I shift only when left or top is negative. If they are already positive, the view keeps the margin up to the origin, which is consistent with sizing to right and bottom. When there is no layout manager or no node views, I keep the old spec-based size. I change the onLayout guard from checking treeModel to checking nodeViews, so both paths agree on when there is something to place. Re-centring and scrolling in the parent editor probably still need a look, because the view now grows past the screen.

The test should tap a blank through the decor view at the point where the screen shows it, mapping through every parent's offset, matrix and scroll, instead of calling performClick. It should also check that the 分享 bitmap contains the whole map.